The balance screen still builds its wallet request with the old HTTP classes from the com.net.http package, which the project no longer uses. Other screens are moving to the HTTP library the app now bundles. The balance screen must compile against that library and keep sending the same wallet request, so users still see their balance.

Right now loadBalance builds a RequestParams from ApiParams.baseParams and adds the uid from Prefs. It then creates an HttpTask and calls send with HttpMethod.POST, the wallet.action URL and a BalanceCallback. The same move away from these classes is happening in the balance detail, collection, bind-phone and reservation screens. One comments screen imports HttpTask from com.toolkit.core instead. Every one of them is switching to the library under com.b.a. In that library the request task is c_2, the parameter holder is com.b.a.d.f and the method constant is d.POST. Both the add and the send call become a. The names are terse and their meaning is unclear, but they match what the other screens use.

I could wrap the new classes behind the old names to avoid editing call sites. But every screen is being migrated at the same time, so a thin wrapper would only add an extra layer for little gain. I am keeping the request exactly as it is: same base parameters, same uid field, same URL, same callback, still POST. ApiParams.baseParams probably has to return f now. BalanceCallback probably has to fit the callback type that c_2.a expects. Both still need a look. A test should confirm that loadBalance still posts uid along with the base parameters to wallet.action, and that BalanceCallback receives the response.